When the desk web screen's first load fails and the user taps retry, the page it reloads has the looked-up id stuck on a second time, so the URL breaks. A retry should load exactly the same page as the first successful attempt.

Today pullData looks up the chat user and, on success, does deskUrl += bd.getId() before loading DESK_H5_HOST + deskUrl. deskUrl is a field that outlives the request. Each successful lookup therefore mutates it: "/chat?id=" becomes "/chat?id=5", and a retry makes it "/chat?id=55". The retry path probably goes through the page manager's retry callback back into pullData, so the corruption shows up exactly when the user is trying to recover. FullScreenWebActivity has the same pattern with DESK_FULL_H5_HOST.

I could reset deskUrl or strip a trailing id before appending, but the simpler fix is to stop mutating the field at all. I'll build the URL for the call as host + deskUrl + id and leave deskUrl as it came in. The failure branch, which shows "数据异常", stays as it is. I'll fix both activities and update the field docs. A test should open a colleague's profile from chat settings, check the loaded URL, trigger onPageRetry, and assert that the URL is unchanged. That needs DeskSteps.webUrl to be public.